FirstStartFragment.dismiss ignores its animate argument and always dismisses with animation. Callers that ask for a non-animated dismissal, for example when the screen is going away at once, still get an animation. The fragment should honour the caller's choice.

Right now FirstStartFragment.dismiss(animate) calls super.dismiss(true) no matter what it receives, and the KDoc says outright that the argument is ignored. The rest of the override I keep as it is. The listener guard sets dismissNotified only after onDismissListener returns, so a throwing listener is called again on a later dismiss. The player field is cleared so that a repeated dismiss skips the player call. The fix is to pass animate through to the superclass, drop the "ignored" sentence from the KDoc, and shorten the inline comment. ArticleFragment's override has the same hardcoded true, so it gets the same treatment and forwards isActivityFinish.

I considered splitting the animated and non-animated cases inside the override, but forwarding the flag is simpler and leaves the decision to the base class. A test should confirm that dismiss(false) reaches the superclass as false and dismiss(true) as true. It should also check that the listener still fires only once across repeated calls, whichever value is passed.